The public API package carries legacy aliases for its enums: `UpgradeStatus` for `AccountUpgradeStatus`, and both `Theme` and `ClientTheme` for `PassportTheme`. Internal code, including the upgrader use cases, the account refresher, user-info handling and tests, still refers to the old `UpgradeStatus` name. So the same enum goes by two names across the codebase, and the public surface exposes duplicates that nobody should depend on. The aliases should go away, and everything should use the canonical names, so the API has exactly one name for each type and the internal code reads consistently.

Today the upgrader file imports `com.yandex.passport.api.UpgradeStatus`, which is only a typealias for `AccountUpgradeStatus`. `UpgradeStatusFetcher` is a `UseCase` that returns `UpgradeStatus`. It parses the backend's `upgrade_status` string with `UpgradeStatus.valueOf`. `AccountUpgradeRefuseUseCase` writes `UpgradeStatus.SKIPPED.ordinal` into the stash under `StashKey.UPGRADE_STATUS`. `AccountUpgradeLaunchUseCase` checks that the fetched status is `NEEDED` or `REQUIRED` before it builds the launch URL. Because the alias and the enum are the same type, nothing behaves differently here. The cost is the second name.

I want to drop the `UpgradeStatus`, `Theme` and `ClientTheme` typealiases from the api package outright rather than deprecate them. That means every internal reference must move to `AccountUpgradeStatus` in the same change, or compilation breaks. In this file that covers the import, the `UseCase` type argument, the `run` return type, the `valueOf` call, the stash write and the status check. The same rename has to happen in `ModernAccount.upgradeStatus`, `UserInfoUseCase.Response`, `ModernAccountRefresher`, including its comment about the ordinal storage, and the tests. Any remaining users of `Theme` or `ClientTheme` probably need switching to `PassportTheme` as well, which I still have to search for. External consumers of the public API that used the aliases will break. That is the intended cleanup, but it is worth a note.

The constant order in `AccountUpgradeStatus` must stay untouched. Stored values are ordinals, and `ModernAccount` reads them back through `entries::getOrNull`, so this change must not move any constants. Existing tests already cover what matters: the refuse path records `SKIPPED` both at the backend and in the stash, and a finished upgrade records `NOT_NEEDED`. They only need the new name and should pass unchanged otherwise, which confirms the rename is behaviour-neutral.